The permission check and the zxing result type are referenced through unclear names: `z3.g0_2.a(...)` and `com.google.zxing.Result` imported under the alias `g_2`. Readers of the WiFi scan fragment and the chat activity can't tell what these do without digging. The permission helper should be reachable under a readable, descriptive name, and the scan callback should use the plain `Result` type, with behaviour unchanged.

Right now `startCamera` in `WiFiScanFragment` gates the camera on `g0_2.a(ActivityUtils.getTopActivity(), CAMERA)`. `onScanResultCallback` takes a `g_2?`, which is just zxing's `Result` behind an import alias. `MessageChatActivity` uses the same `g0_2.a` helper with the storage permissions before going to the gallery. The helper already takes a context and vararg permissions and returns whether they are granted, so I'll expose it as `permission.ContextPermissions.isGranted` and keep that signature. The call sites then swap in place, and the negation in the chat activity keeps working as it does today. Dropping the `g_2` alias only changes naming. `Result` doesn't clash with anything imported here, so the override signature against `CaptureFragment` still matches.

Beyond the two files here, other callers of `g0_2` probably exist. A project-wide search for `z3.g0_2` is needed so none are left pointing at a name that no longer exists. A test should check that `isGranted` returns true only when every requested permission is granted, covering both the single CAMERA call and the vararg SD permissions array. It should also check that the scan fragment still gets its result callback with the new type.